The Shenlun subjective-question "answer analysis" view is written against older APIs that the surrounding code is moving away from. These include the old solution data holder, the old teacher API, a node-based UBB click callback, the old UBB image processor and the old avatar cache option. The view should build against the current report-content model, teacher service, UBB element model and image handler, and behave as before. Tapping a marked passage should still open the score-analysis popup for that score. The reviewing teacher's avatar should still load. Images in the answer should still render.

Right now `ShenlunManualCommentSolutionView` builds a `SolutionData` from the user's answer and the parsed `QuestionAnalysis`. It feeds `getUbb()` into `contentView` and reads `getScores()` when a mark is tapped. The click listener receives a `UbbNode`. It checks for `UbbMarkNode` and digs the score id out through `node.getElement()` cast to `UbbElement`. The teacher comes from `TeacherApi.get().getTeacher(...)` typed as `BaseRsp<Teacher>`. The avatar request uses `skipCache()`, and images go through `UbbImageProcessor("shenlun")`. All of these belong to the old layer that the sibling views are leaving as well.

The core cause is that `UbbView.ElementClickListener` now hands over a `UbbElement` rather than a node. The mark node is no longer the thing being clicked; it is the parent of the clicked element's tag. So I get the tag from the element and, if it exists, take its parent as a `BaseTagElement`. A missing tag leaves the candidate null, so the `instanceof UbbMarkNode` check simply fails. The id is then read straight from the `UbbMarkNode`'s attributes. This mirrors how the highlighter finds marks: it walks text elements, takes the tag's parent and compares the `UbbMarkNode` attribute value with `String.valueOf(scoreId)`. Resolving the mark the same way on tap and on highlight keeps the two sides agreeing on which id a passage carries. I considered keeping a node-shaped adapter around the new callback. That would only preserve an API everything else is dropping, so I would rather match the highlighter directly.

The data holder becomes `ShenlunReportContent`, built from the same two inputs. The text shown comes from `getAnswerText()`, and the popup list comes from `getPopupScoreAnalyses()`. The comparison loop and the first-match behaviour stay as they are. I should check that `getPopupScoreAnalyses()` carries the same ids that the marks in `getAnswerText()` reference. Otherwise taps would silently match nothing.

For the teacher, `ApiServiceProvider.getService().getTeacher(...)` returns `BaseRsp<TeacherWithAuditionVideo>`. The subscriber's generic type and the `onNext` signature have to follow. The result is still assigned to the `Teacher teacher` field, so `TeacherWithAuditionVideo` is presumably a `Teacher` subtype; I need to confirm that. The scheduler chain and the `teacherId > 0` guard stay unchanged.

On the avatar, `skipCache()` gives way to `skipMemoryCache(true)`, keeping the placeholder and error drawables. I still need to look at whether the old call also bypassed the disk cache. If it did, this narrows caching, although a fresh avatar still isn't taken from memory. `UbbImageProcessor` is replaced by `UbbImageHandler2` with the same `"shenlun"` key. `ShenlunManualMyAnswerView` and `ManualMarkAnalysisRender` need the same teacher-service and type migration. The my-answer view also swaps `UbbConverter` for `UbbUtils`, and other users of the removed classes will probably need a sweep.

A test should render a reviewed answer whose text has mark tags with score ids, then tap inside a mark. It should check that the popup opens with the score list and the tapped id. Tapping plain text, or a mark with an empty value, should return false. Another case should stub the teacher service with a positive teacher id and verify that `teacher` is populated and the avatar request carries the default placeholder. A last check should confirm that the answer text renders through the `"shenlun"` image handler without errors.